The composable wrapper lambdas pass their stored changed flags through a helper called `t_2.n`. Its name says nothing about what it does, so anyone reading a wrapper has to go and look it up. This is the same job the Compose runtime already does with its own public helper for updating changed flags when a composable is re-invoked. I want every wrapper to call the runtime's helper directly, with the flags produced exactly as they are today. That makes the recomposition plumbing readable and cuts a dependency on an unclear internal helper.

Today `ComposableWrapper` dispatches on an index. Each branch casts `arg0` to `arg3` to the target's parameter types, where it casts them at all, and calls the target composable with the composer and a flags value. Every branch from 1 onward passes `t_2.n(changedFlags or 1)`. Branch 0 is different: it calls `e` on a `d_2` receiver and passes `t_2.n(changedFlags) or 1`, which sets bit 0 after the helper rather than before. The same `t_2.n` call appears in many other wrapper lambdas, in some places with a second or third flags word that is passed through without the `or 1`.

The problem is readability and coupling, not behavior. `t_2.n` is an unclear name in package `n0`. Each call site sits exactly where generated Compose code would call `updateChangedFlags` on a restart lambda. That function is the public runtime entry point for this step, so I am fairly confident the two are the same operation. I will still compare what `t_2.n` does with the runtime function before I swap them, because the whole change rests on that.

I am switching to `updateChangedFlags` by name and importing it from `androidx.compose.runtime`. I am not renaming or wrapping `t_2.n` locally. A local alias would keep two names for one idea, and a reader would still have to look it up. Calling the runtime directly makes each wrapper look like ordinary restart-lambda code.

The main edge case is branch 0's ordering. The comment in branch 1 notes that `changedFlags or 1` sets bit 0 before the helper sees it. Branch 0 applies the `or 1` afterwards instead. I will leave that as it is and change only the function name. Moving the `or 1` inside the call would be a behavior change if the helper treats bit 0 specially, and that is outside the scope here. The branch-1 comment that names the helper needs its text updated so it names the new function, and the same applies to the comments in `StatefulContentLambda` and `LedgerScreenContent`. The comment's examples, 6 becoming 7 and 7 staying 7, are about the `or 1` and stay accurate.

Beyond this file, every call site written as `n0.t_2.n(...)` or `t_2.n(...)` moves over the same way. That covers `TextFieldComposable`, `BidAmountFieldContent`, `LedgerContentComposable`, `DrawLambda`, `ShipmentListContent`, `StatefulContentLambda`, `LedgerScreenContent`, `BankAccountModelContentLambda` and `ImagePipelineComposable`. Extra flags words such as `changedFlags2`, `changedFlags3`, `changedFlagsAlt` and `changedFlags1` go through the new function unchanged, and `defaultFlags` and `changed` stay as they are. The explicit `import n0.t_2` lines become unused and come out. Whether `n0.t_2` itself is still used anywhere else needs a look before anyone considers deleting it.

A test should pin down that each wrapper passes exactly the flags it passed before. For a few `changedFlags` values, including ones with bit 0 clear and set, each branch's target should receive the runtime helper's result on `changedFlags or 1`. Branch 0 should receive the helper's result on the raw `changedFlags` with bit 0 set afterwards. The multi-word wrappers should have each extra word mapped independently. A simple recomposition test over a few wrappers would also confirm that restart behavior has not shifted.